The crash-record formatter has moved to a new package with renamed methods, so the background reporting thread no longer builds against it. That thread also handles only report modes 0 and 1, so a record under any other mode is quietly dropped. Any non-zero mode should store the record instead.

ReportThread builds a CrashRecord with upload type 10 through the old util RecordFormatter.createRecord. It then switches on DeviceUtil.getReportMode. Mode 0 hands the record to owner.reportRecord. Mode 1 calls RecordFormatter.save inside a try/catch/finally. Every other mode matches no case, so the record is lost. The formatter now lives in com.testin.agent.report2, with buildReport and sendReport as the counterparts of createRecord and save. CrashHandler already calls sendReport where it used to call save, and I'll follow it.

I'm changing case 1 to default rather than adding more case labels. Modes other than 0 then all take the store path, which matches the new CrashThread's plain "== 0 else" check. I'm leaving the catch and the finally block alone.

A test should check three things. Mode 0 reaches reportRecord. Modes 1 and some other value, say 2, both reach sendReport. The record built here still carries upload type 10.